The response callbacks, ActorListCallback among them, implement an opaque interface, o_2.b, with a single method named a. That makes them hard to read and keeps them tied to unclear internal types. They should plug into the standard Volley response-listener contract, so request code across the app is readable and consistent.

ActorListCallback implements o_2.b and overrides a(Object). Inside, it casts the raw response to a String and builds a Person from it. That interface is really Volley's response-listener role under a name that tells a reader nothing. Mainfragment is moving its queue and requests onto RequestQueue, StringRequest and DefaultRetryPolicy. Once the listeners passed to those requests are typed against Volley's own Response.Listener, the callbacks have to match. So the move is to swap the import to com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body, including the String cast, stays as it is.

The same change applies to the sibling callbacks and handlers: MovieItemCallback, PersonListCallback, SeasonListCallback, MovieListCallback and the player listeners. Any remaining o_2.b implementer probably still needs a look. The listener is left raw rather than made generic, to keep the cast unchanged. A test should confirm that a StringRequest built with this callback delivers its string to onResponse and populates the Person as before.